The NETCONF client channel corrupts replies that contain non-ASCII bytes. The bytes handed to the response callback depend on the JVM's default charset, so the same reply can come out differently from one machine to the next. Responses should carry exactly the bytes the device sent.

The channel reads the reply into a StringBuilder until the NETCONF 1.0 end-of-message delimiter arrives. It then wraps `sb.toString().getBytes()` in a DataMessage for `onResponseReceived`. The no-argument `getBytes()` uses the platform default charset. The read loop probably appends each received byte as a char, so the builder holds chars in the 0–255 range, though I should confirm that in the loop. On a UTF-8 default, any char from 0x80 upward encodes to two bytes. A UTF-8 device reply with accented text would then reach the callback double-encoded. On an ISO-8859-1 default it would come through unchanged, which explains the inconsistent behaviour.

My fix is to encode explicitly with ISO-8859-1, which maps chars 0–255 to single bytes one-to-one. That reverses the byte-to-char step exactly. Using UTF-8 explicitly would be just as wrong, since the chars are not decoded UTF-8. Switching the buffer to a ByteArrayOutputStream is cleaner, but it would mean reworking how the delimiter is detected, which is a larger change. If the loop can ever append chars above 255, ISO-8859-1 would turn them into '?', so the loop needs a look. A test should feed a reply containing multi-byte UTF-8 bytes and assert that the response bytes equal the wire bytes, ideally under a non-default file.encoding.